The timer screen's numpad handler is written against callback names from the numpad library that are unclear and don't match its published listener API. It should implement the library's documented click callback so the project builds against the real library and digit presses keep filling the hours and minutes fields.

Right now NumpadListener implements an interface called c_2 from cat.xojan.numpad and overrides a method a taking an a_2 key. Those names are unclear and don't line up with the numpad library's public listener, OnNumPadClickListener with onPadClicked(NumPadButton). So the class is tied to identifiers that probably don't resolve against the real artifact. The same cleanup is going on elsewhere: ExoMedia listeners, NotificationCompat.Builder, AlertDialog.Builder, Glide's with/load/apply/into, and ActionBarDrawerToggle's drawer callbacks.

I'll change only the implemented interface and the override's name and parameter type, and leave the body alone. It still gets the InputMethodManager from the Timer_Activity and routes key.toString() to whichever field has focus. The risky part is that toString call. The digit routing depends on what NumPadButton.toString() returns, so that still needs a look. A test should press each digit with hours focused and then with minutes focused, and check that each two-digit field fills correctly.